The date-range popup and the payment dialog in this helper file no longer build against the current list adapter and the reworked list-item bean. The item bean is now configured through its constructor, its image field has a new name, and row click handlers no longer receive the row as a lambda argument. Both popups should compile again and behave as before: the same labels, the same callback codes, and a tapped payment row still shown as checked.

Right now `selectDateType` and `payDialog` build each `DataListBean` with the no-argument constructor followed by an `apply` block that assigns `content`, or `titleString` and `imageDrawable`. The click handlers registered with `onClick` read the row from the lambda argument, as `it.model` and `it.modelPosition`. Two things have probably shifted underneath. The bean now takes its values as constructor parameters, and its image property has been renamed. The adapter's click callback now appears to run with the view holder as its receiver, so `it` is no longer the holder and the model lookups fail to compile.

I'll create each bean with named constructor arguments. This reads better than an `apply` block and still works if the properties became read-only. The Alipay image goes under the bean's new property name. Inside both handlers I'll read `model` and `modelPosition` directly from the receiver. I'm keeping `payListAdapter.setChecked(modelPosition, true)` so the tapped row is still marked as checked.

The logic itself stays as it is. The date popup still lists the week, month and "全部" rows and matches on their text, and "全部" still maps to "0". The payment dialog still maps "支付宝支付" to "2". If a label and its `when` branch drift apart, the popup closes without calling the callback, as the existing comment warns. Other callers that construct `DataListBean` or use `onClick` probably need the same treatment and should be checked. A test should tap each row of the date popup and assert the callback value. It should also tap the Alipay row and check that it becomes checked and that the payment type is "2".